Paged lists such as the shop home courses and search results end with a "more pages" footer once a first page loads, but tapping it does nothing useful. At best it reloads the whole list, and only when the list was given a reload. Users cannot reach anything past the first page. Tapping that footer should fetch the next page into the same list. When no pages remain, it should end in the "no more" footer.

Right now `MoreDataModel` carries nothing. `FooterItem.itemBuild` gives every footer the same click behaviour: it looks up the `DazzleAdapter` behind the parent RecyclerView, takes its `reloadAction`, and launches it in the view's lifecycle scope. That is why the "more" footer can only reload from the start, or does nothing when no reload was set. The footer item has no idea which pager built the list, so it cannot ask for the next page. I don't want the generic footer tied to the paging helper. Instead the model carries an optional suspend `loadMore` that the pager fills in. The footer prefers that action and falls back to `reloadAction` for the other footers, and for a bare `MoreDataModel` with no pager.

`QuickPagingHelper` then builds the footer with a closure that calls its own `loadMore(onSuccess)`. It returns false on an `HttpError`, so a failed tap just leaves the footer in place. The tests should tap the footer row in shop home and in search, wait until the last model stops being `MoreDataModel`, and check that the second page's titles are appended and a `NoMoreModel` ends the list.